The text input row keeps its own record of the screen it was attached to, and it wires its editor's text and key listeners in two places: when views are built and when the row is attached. This duplicates the attachment bookkeeping and also keeps the screen referenced after attachment. Listener wiring should happen in one place only, on attach, without the extra stored state.

Today `TextInputField` stores `attachedTo` in `attach()`. When `onBuildViews` runs again on a refresh, for example when focus swaps the icons, it sees `attachedTo` set and adds the text watcher and key listener to the new editor. `attach()` also calls `removeTextChangedListener(this)` before adding, so that an editor a refresh has already wired gets the watcher only once when it is attached again. So the row has two paths that set up listeners and must be kept in step. The field also holds the screen for the life of the row, with no point where it is cleared.

I want `attach()` to be the only place that hooks up the editor. I will drop `attachedTo`, the conditional block at the end of `onBuildViews`, and the remove call. `attach()` will keep adding the watcher and key listener and setting enabled from `listener.isBusy()`. This relies on the screen probably calling `attach()` again on rows it rebuilds. I still need to check that in the refresh path. I also need to confirm that `attach()` never runs twice on the same editor, or the watcher would be added twice. A test should refresh a focused row and then type. It should check that the screen gets each change exactly once.